The agreement view's WebView sets its cache mode with a bare numeric literal, -1, so a reader cannot see which caching behaviour is meant without looking the value up. The call should state its intent plainly. Cache behaviour must stay exactly the same.

In the AgreementView constructor, the WebView is configured with setCacheMode(-1). That is the numeric value of the platform constant WebSettings.LOAD_DEFAULT, so the behaviour is the default caching policy. Anyone reading the code has to know that mapping, and a stray -1 looks like a sentinel or a mistake. I'll replace the literal with the named constant and import android.webkit.WebSettings alongside the existing WebView import. I'm not switching to a different cache mode such as LOAD_NO_CACHE, even though an agreement page might seem to want fresh content. That would change behaviour, and this is meant to be a readability fix only.

There are no edge cases, because the compiled value is identical. The other settings calls, including the user agent suffix, JavaScript and file access, stay as they are. A test could assert that webView.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT after construction. It is probably enough to confirm that the view still builds and loads the agreement as before.